Many activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (ViewPager). The casts are redundant noise that lint flags. The view lookups should read cleanly, with behaviour left exactly as it is.

In CjActivity, initViews fetches cj_device_text, cjf_history_text and cj_viewpager through findViewById with explicit casts. onCreate does the same for bac_cj. Since findViewById became generic (returning T extends View), the assignment target already fixes the type, so these casts add nothing. This probably relies on the project compiling against an SDK where the method is generic. I want to confirm that in the build config. I'm dropping the casts and keeping the field declarations and everything else unchanged. Declaring locals with var or changing the field types are alternatives, and both would widen the change for no gain.

The same pattern repeats in PanDianActivity, BzActivity, FhActivity, DbActivity, ClaimActivity, FragmentOrderUpdate and FragmentDevice, so those get the same treatment, and the fragments use view.findViewById. The calls that already had no cast, such as cj_device_line, stay as they are. There is no runtime change. If an XML id pointed at a mismatched type, it still fails with ClassCastException at the assignment. A successful compile plus a quick launch of each screen is enough to check it.